The adapter overrides in DownloadCenter all take a bare `i` argument, even though it means an item position in some methods and a view type in another. A reader can easily confuse the two, for example assuming `onCreateViewHolder` gets a position. Give the parameters names that say what each one holds, so the image/document switch reads correctly. Behaviour must not change.

Today `getItemViewType(int i)` looks up `items.optJSONObject(i)` and returns 0 only when the type string is exactly "image", otherwise 1. `onBindViewHolder(viewHolder, i)` forwards `i` to `BaseMediaViewHolder.bind`. `onCreateViewHolder(viewGroup, i)` checks `i == 0` to choose `ImageGalleryHolder` over `AttachmentHolder`. The same name `i` is a position in the first two methods and a view type in the third. That is the source of confusion: the comparison with 0 in `onCreateViewHolder` reads like "first item" rather than "image type". I rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. These match the meaning RecyclerView gives each argument.

I considered introducing named constants for 0 and 1. The existing comments already tie those values together, though, and I want this to stay a pure rename with no change to logic. Parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else in the class should need to change, but I still check for any remaining uses of `i` inside these bodies. Image entries should still get the gallery holder and every other entry, including one with a missing type, should still get the document holder.